The smart config block base class still talks in the old vocabulary. For invalid or SSM inputs and outputs it returns INVALID_BYTE_IO and INVALID_INT_IO, and it converts hardware positions through MbxBaseModule.toMBXPosition. The rest of the code base is moving to a "no connection" sentinel and to doing the RHS module index conversion in the hardware configuration. This class needs to follow that so every block reports unconnected or out-of-range I/O the same way and stores hardware positions by the same rule. Callers that compare against the sentinel must keep working.

Today AbstractSmartConfigBlock handles bad requests in four methods without throwing. getByteInput returns a shared sentinel when the input number is negative, at or beyond getNumInputs(), or when the block is an SSM element. The byte output getter returns a sentinel when the adjusted output number is out of range. The int output getter does the same. getIntInput returns the int sentinel for SSM elements and for out-of-range offsets. In the byte cases that sentinel is INVALID_BYTE_IO and in the int cases it is INVALID_INT_IO, probably both inherited from BaseLogicBlock. Separately, setHardwarePosition leaves the temporary position (-1) as it is and runs every other value through MbxBaseModule.toMBXPosition before writing it to table byte index 1.

The need is consistency with a renamed sentinel and a moved conversion. I switch every one of those returns to NO_CONNECTION_BYTES or NO_CONNECTION_INTS, matching on type. I also update the comment in getByteInput so it names the new sentinel. I could define local constants or keep the old names as aliases. I would rather not, because callers probably check identity or equality against the base class constants, and a local copy would quietly break that. I still need to confirm the new constants exist in BaseLogicBlock with the same array shapes: two bytes and two ints.

For the hardware position I call MBXHardwareConfiguration.toRHSModuleIndex, which this file already imports. That lets me drop the MbxBaseModule import. The -1 temporary case keeps its guard through isHardwarePositionTemp, so it is still stored unchanged. The Javadoc has to name the new method. getRelativeHardwarePosition must still be its exact inverse. I need to check that toRHSModuleIndex produces the same mapping toMBXPosition did, or that the reverse path is updated in step. Otherwise stored positions would read back wrongly.

Other subclasses and callers that still refer to INVALID_BYTE_IO, INVALID_INT_IO or toMBXPosition need a look as well. Tests should pin down several things:
- getByteInput and getIntInput return the no-connection sentinel for an SSM block.
- Both input getters return it for a negative number and for a number equal to getNumInputs().
- Both output getters return it at getNumOutputs().
- Round-tripping a non-temporary position through setHardwarePosition and getRelativeHardwarePosition gives back the original value.
- -1 is stored as -1.